In the Material 3 theme colour class, the derived colours divider, listAccentSecondary and errorText come out as fixed palette colours instead of the active scheme's outlineVariant, secondary and error. Dark and light themes should each give the right values for these.

ThemeColorScheme extends Palette and builds each colour from the M3ColorScheme it receives. The three aliases at the end, divider, listAccentSecondary and errorText, are set from the unqualified names outlineVariant, secondary and error, as if those meant the fields just read from the scheme. At run time, though, the unqualified names resolve to static colours of the same names on Palette or PaletteColors. Those shadow the scheme values, so the aliases hold the fixed palette colours, not the theme's.

I'll read each one straight from s, using the same .value.toLong() conversion as the fields around them. I'll also add a comment so nobody goes back to the short names. Renaming the static fields would spread much further. The secondary constructor taking raw Longs probably needs a look too, in case it sets these aliases the same way. A test should build both the dark and light schemes and check that these three fields equal the scheme's outlineVariant, secondary and error.